The ASN.1 rules tests leave some value edge cases unchecked. Object identifier arcs that need three base-128 octets are untested, and so is decoding an OID whose first arc is 0. Out-of-range integers and small negative integers are not pinned, nor is bit string round-tripping across octet boundaries. I want tests for these, so that a regression in encoding or decoding shows up at once.

The test class already has `der` and `decode` helpers that take hex strings, and the existing cases exercise tagging such as context-specific explicit wrapping. They do not probe the value codecs at their boundaries. These boundaries are where base-128 and two's-complement code usually breaks, so I am adding only tests and changing no production code. For the OID, 1.3.6.1.4.1.20000 shows that an arc above 16383 becomes the three octets 81 9c 20. Decoding 0.9.2342.19200300.100.1.25 checks two things: that a first octet of 09 splits back into arcs 0 and 9, and that the multi-octet arcs 2342 and 19200300 come back correctly.

For `CSASN1Integer`, I expect `setValueAsLong(3000000000L)` to throw `CSASN1Exception`, because the value is outside int range. I also expect -129 to encode minimally as 0202ff7f, which pins sign handling where a single octet is no longer enough. For `CSASN1BitString`, one full octet and a 16-bit string with only the first and last bits set must read back unchanged. That checks bit order across octets and that padding does not leak in. If any assertion fails when I run the tests, that points to the codec that needs a look.